The identity-verification success screen needs to follow the rest of the app as its presenter and the main screen change. It should still fill in the verified seller's name and ID card number when it opens. Its "personal center" button should still return the user to the main screen with the 我的 tab (index 2) selected.

Today AuthSuccessActivity implements AuthSuccessView from com.lanreto.mall.view.iview. Its button calls MainActivity.start(this, 2). AuthSuccessPresenter is being retyped to take a WeakReference to SalerInfoView from app.mall.view.iview. It now passes the non-null tbMallSaler it unwraps to setSalerInfo, and only when the response carries one. The activity probably builds that presenter with WeakReference(this), so it has to implement SalerInfoView or it stops compiling. I swap the import and the supertype, not keeping the old interface alongside, because the presenter is the only consumer. I still need to check that the existing setSalerInfo override matches the new interface's signature.

MainActivity's launcher that takes a tab index is called startWithIndex, so the button calls that with 2. MainActivity's comment calls index 2 the mine tab. The login gate in its tab click handler does not run on this path. A seller who reached this screen is presumably logged in, but that is worth checking. A test should pin two things. Tapping btn_personal opens MainActivity with the mine tab shown. The seller's name and ID appear only when getUserCenter returns tbMallSaler.